The list activities check Rejseplanen responses for success by comparing the return code against a bare -1. In the travel plan list there is also a row-click counter called just `i`. These magic numbers and vague names make the code hard to read and easy to get wrong. The success check should refer to a named status, the counter should have a descriptive name, and behaviour should not change.

Right now `TravelplanListActivity`'s handler hides the activity wheel, logs the response, and raises `ErrorHandler.launchFancyAlertWithErrorCode` whenever `getReturnCode()` is not -1. It then sets `launchedError`. Nothing in the code says what -1 means. The same literal shows up in `NewFavoriteListActivity` and `DestinationListActivity`, where only comments explain that it is the success code. I want every one of these checks to compare against a single named success status on `RejseplanenInterface`. That way the meaning lives in one place, and the three activities can't quietly drift apart. The constant has to keep the value -1, or every success path would start showing error alerts, so I need to confirm its value.

The field `i` only counts row taps for the debug log in `onRowClicked`. Renaming it to `rowClicks` says what it holds. The `notClicked` guard is separate and I leave it alone. While I'm in the sibling activities I'm doing the same tidy-up there: a proper parameter name in place of `arg0`, `KeyEvent.KEYCODE_ENTER` in place of 66, and dropping a redundant cast and a temporary. A test should pin down two things: a -1 response triggers no alert, and any other code still triggers one.